The runnables in the channel-watch flow use opaque parameter and variable names such as `i`, `view1`, `dialog1` and `cc`, which makes the code harder to read and maintain. Rename them to descriptive names that match the fields they fill, without changing behaviour.

`FavoriteIconRunnable` takes a `ChannelWatchRunnable` and an `int i`, and stores `i` in a field called `position`. Its `run` method catches an `Exception` named `cc` and ignores it. `ChannelWatchRunnable` has the same pattern, with constructor arguments `i`, `view1` and `dialog1` copied into `position`, `view` and `dialog`. None of these names says anything the field names don't already say better, so I'll name each parameter after the field it fills and assign through `this.` to resolve the shadowing. I'll rename the catch variable to the conventional `e`.

This is purely cosmetic. Constructor signatures keep the same types and order, so callers don't change, and the empty catch block stays as it is because changing its behaviour is out of scope. The one risk is a missed `this.`, which would leave a field unset or assign a parameter to itself. I'll check every assignment in both constructors. Existing behaviour, including which icon the favorite button shows, should stay identical.